The video grids (the home list of all videos and the list of videos in the app's own folder) pad the end of the list with blank placeholder entries meant for ads. Ads should instead appear as rows placed between the videos, and every video must still show up, including ones that come after the ad rows.

Right now each fragment invents its own ad slots by appending the same empty MVBean to the end of the list returned by getGalleryMovies. Because increasedArray is the same list object, those placeholders become real data entries. The two fragments also disagree on the count. ExtractedMusicFragment adds size/5 (none below five videos), and HomeFragment adds size/5 plus size/20. Since VideoNoSoundAdapter's getItemCount just returns data.size(), the placeholders are bound like videos and all land at the end instead of between them.

I'll stop padding in both fragments and hand the adapter only real videos. The adapter then counts its own ad rows: data.size() + (data.size() - 2) / 4, so after the first five videos there is one ad row per four, and 14 videos take 17 rows. Java's integer division truncates toward zero, so an empty list and lists of up to five videos get no ad rows, with no negative count. The adapter's binding and view-type code probably also has to map row positions back to data indices so no video is skipped. That still needs a look. Tests should load enough videos that some fall after an ad row. They should check that a video at a late index, such as the 14th position, is still listed in both the home and my-videos pages and in VideoNoSoundActivity.